While the selection pill in the tab bar slides to a new tab, the whole tab navigation recomposes on every animation frame because the animated position is read at the top of the composable. The pill should animate without that, and tab behaviour must stay unchanged.

Right now `TabNavigation` unwraps `animateFloatAsState` with `by`, so `animatedPillPosition` is a plain Float read in the outer scope. Every frame of the no-bounce spring invalidates `TabNavigation` and everything inside `BoxWithConstraints`, including the tab items, even though only the pill's position changes. I want to keep the `State<Float>` itself and pass it to `TabRowContent`. The value is then read only where the pill is placed or drawn, which probably means a lambda-based offset or a graphics layer. The spring spec and the target, `animatablePillPosition`, stay as they are.

`TabRowContent` has to accept `State<Float>` for that parameter, and every other caller needs updating. The call site will end in `.run { invoke() }`. That assumes `TabRowContent` returns something invokable, so I still need to check its return type and confirm the pill is not drawn twice. A test through `TabNavigation` should check that clicking a tab still calls `onTabSelected` with the right tab, and that the pill ends on the target with no overshoot.